The activity base classes that own a lazily created component manager declare it with the unclear type name bJx, imported from app.network. Readers cannot tell what the field is or what it does. The type should carry a descriptive name in the unsubscribe step 1 base and in every sibling base class. Behaviour must stay exactly the same.

UnsubscribeStep1Base keeps a volatile bJx field. It creates the manager with double-checked locking on componentLock, and builds it through the static helper _func, which calls new bJx(owner). The class implements GeneratedComponentManager<Object>, so the manager probably supplies the generated component used for injection. The name bJx says nothing about that, and the import from app.network puts it in an unrelated-looking package. I will refer to the type as ActivityComponentManager in the field, the componentManager() return type and _func. Since the bJx import goes away and I add no import in its place, ActivityComponentManager has to resolve without an import, probably from this class's own package. I still need to check that.

The same rename runs through the other bases, such as ReservationHomeBase, UnsubscribeStep2Base and the BaseBindingActivity and HiltBaseActivity variants. All of these must switch together, or the unchanged ones stop compiling once bJx is gone. The bJA import stays where it is. The locking, the volatile modifier and the constructor argument stay unchanged, so this is purely a naming change. A test can check that componentManager() returns the same instance on repeated and concurrent calls, and that injection still runs only once.